Several Robolectric tests each carry their own copy of the helper that finds the WebView currently shown in the activity. The contents test also has a private way of swiping horizontally across the page. The Start screen-driving harness cannot swipe or follow a page link at all. It can only tap texts, press Back and pick menu items, so paging between chapters and following links cannot be driven from the command line. These helpers should be shared, and Start should gain swipe and link steps in its taps list.

Today ContentsTest has two private statics. fling sends a DOWN, two MOVEs and an UP through the activity, 40 pixels apart per step, starting at the centre of the shown WebView, and then calls Start.settle. shownWebView walks the view tree depth-first for a WebView that isShown. CitationIndexTest keeps its own shownWebView, written with the ViewGroup check folded into the loop condition. Start.page repeats the same tree walk inline just to read the last loadDataWithBaseURL. That makes three copies of one traversal. The new ScripturesTest also needs the shown WebView, and it would be a fourth.

I'm moving both helpers into Start as public statics rather than into a separate test utility class. Start already holds tap and settle, which the tests call. Start's own step loop needs the same operations for the new "swipe:left", "swipe:right" and "link:URL" taps. Start.page then becomes a thin wrapper: find the shown WebView, and return null when there is none or when it never received loadDataWithBaseURL. Swipe keeps fling's direction meaning, -1 for left or next and 1 for right or previous. Link hands the URL to the WebView client's shouldOverrideUrlLoading, settles, and reports whether the app took it. Start needs SystemClock and MotionEvent imported. ContentsTest and CitationIndexTest drop their copies and call Start.swipe and Start.shownWebView. Their now-unused imports probably need checking too.

Edge cases: link assumes a WebView is shown, so calling it on a screen without one would fail on a null view. Any swipe tap other than "swipe:left" is treated as right. The existing assertions should stay as they are and pin the behaviour. Swiping left from "In the Beginning" shows "A Way Prepared" and swiping right returns. A progress of 100 loads the expected scrollToElement URL.